In the elevator level dialog, the per-floor timing cells are filled according to the timing model the dialog opened with, not the model currently being shown. After the timing model changes, the cells are stale or left empty. They should always match the model currently displayed, including columns that start hidden.

The constructor captures the initial timing model in fixedTimingModel. It uses that to decide column visibility, hiding the distance-related columns when the initial model is not a DistModel. setTexts receives a model_ and labels it ("<mixed>" when null), but it decides whether to fill the per-floor rows by testing fixedTimingModel instead of model_. So when the user switches to a DistModel, the rows are never filled. When the dialog opened with a DistModel and the current model is something else or null, the fill branch still runs against a model_ that probably is not a DistModel. Column visibility should stay tied to the initial model, so I leave that logic alone.

The fix is to test model_ itself in setTexts. Because null is never an instance, the mixed case skips filling. I also need to update the comment so it no longer says setTexts ignores later edits. Hidden cells will now be filled too, which is what we want. A test should switch from a non-DistModel to a DistModel and check that the per-floor cells are filled. It should also check the reverse switch, and the mixed (null) case.